Today there are two export registries. One takes the Excel `Exporter` beans and the other takes `WorkbookExporter`. The existing exporters, such as the dashboard and faceplate ones, only implement `Exporter`, so the second registry cannot see them. Every Excel exporter should count as a workbook exporter without a second implementation, and importers should get the same treatment.

Right now `Exporter` stands alone. It declares `exportWorkbook` with a `ZipOutputStream` and `getFormat`, which returns an `ImportExportType`. The `WorkbookExporter` contract in the rowimport package also describes a workbook exporter, keyed by `getExportSettings`. Nothing connects the two types, so a bean like `DashboardExporter` only reaches one registry. I could add `implements WorkbookExporter` to each concrete exporter, or write an adapter bean for each. Both repeat boilerplate and are easy to forget when someone adds a new exporter. Instead I'll make `Exporter` extend `WorkbookExporter` and add a default `getExportSettings` that returns `getFormat()`, so the mapping lives in one place.

`Importer` needs the matching change. It should extend `SheetImporter`, with defaults that forward `importFromWorkbook` to `importWorkbook` and `getCheckType` to `getFormat`. I still need to check that `WorkbookExporter`'s export method signature lines up with `exportWorkbook`. I also need to check that no concrete class already overrides `getExportSettings` with a different value. A test should confirm that an `Exporter` bean appears in both registries and that its settings equal its format.